Two video placement faults need fixing, and the rules tests should cover them. When a fifth video pushes the grid past four tiles, the wrong peer is marked as having its video off. It should be the peer whose tile is dropped, not the one that just connected. Separately, video sometimes shows up where it should not. A recycled small tile can keep the previous attendee's video, and the single view receives a video even while it is hidden. Each video should appear only where that attendee is actually shown.

In the view model, the grid overflow path runs after sorting. If five entries remain and the fifth is the local peer, local video is torn down. Otherwise the entry at index 4 is removed, but the code marks video-off on the videoViewList entry whose peerId equals the incoming peerId. Sorting goes by connection timestamp, so the newcomer is not always the one at index 4. If the newcomer connected earlier than the newest tile's peer, that newest peer is dropped from the grid yet still counts as video-on. Meanwhile the newcomer, who is now on screen, is marked video-off. The fix is to read gridVideoList[4].peerId before calling removeAt(4) and mark that peer instead. I'll also fix the comment, which currently blames "this peer".

The small-tile adapter binds by moving model.videoView into flVideoView. It never empties the container first, so a recycled holder bound to an attendee with no videoView keeps the earlier child. That is the wrong face in the wrong tile. Clearing flVideoView at the start of every bind covers that case, and it also covers screen sharing, where no view is moved in. The single-view attach function only checks for missing or switched-off video when flSingleViewContainer is VISIBLE. When the container is hidden it falls through and calls addSingleVideoView anyway, which pulls the renderer away from wherever it is displayed. Returning early when the container is not visible stops that. It also avoids the non-null assertion on flSingleView in that path.

I could instead guard the overflow by skipping the video-off mark when the incoming peer isn't at index 4. But the dropped peer would still be wrongly left video-on, so marking by gridVideoList[4] is the honest fix. The tap handler in the adapter also needs a guard for NO_POSITION, because indexing videoViewList with it would fail during removals.

The tests should pin three things. The first extends the existing overflow scenario: add "peer5" with an earlier timestamp and check that isNeedToDestroyLocalVideo returns false. The grid must end as peer1, peer3, peer5, ann, with the displaced peer marked video-off and the newcomer not. The second builds a FragmentActivity under Robolectric and binds one holder first to bob and then to carl, who has no videoView; the tile must end up empty. The third inflates FragmentVideoCallBinding, hides flSingleViewContainer, and calls updateFullViewToggle for bob with the camera turned off. flSingleView must have no children afterwards.